The filter popup quietly accepts invalid number input. If the max field holds something like "abc", the filter is still applied with partly parsed bounds (min with 99999). Invalid input should instead tell the user to enter valid numbers and apply no filter, so results never come from values they didn't mean.

In the click listener of FilterPopup, min and max start at 0 and 99999, and each non-empty field is parsed with toInt(). If a parse throws NumberFormatException, the empty catch swallows it and skips the min/max comparison. Execution then falls through to event?.onFilter(min, max). So "abc" in max sends the parsed min with 99999, and a bad min sends 0 with max still unparsed. The user gets a filter they never asked for and no sign of the error.

I'll handle it the way the range check already does: show a long Toast ("请输入有效的数字") and return@setOnClickListener, so onFilter never runs. I'm not adding silent clamping or per-field defaults, because guessing intent is exactly the problem here. Blank fields still fall back to 0 and 99999 as before. Values that overflow Int also throw NumberFormatException, so they now get the same toast. The comment above the try needs to be rewritten to describe this. A test should check that non-numeric text in either field calls onFilter zero times, while blank or valid input still calls it.